This access-policy utility builds wrong SQL filters and is unreliable when used by many threads. When a data-security-group filter is joined to an existing clause outside query-builder mode, the AND/OR lands after the filter instead of before it. The organization filter's "IN list OR creator org" test is not grouped, so the OR escapes the conditions around it and widens the result. Every new instance registers another cache-change listener for the user-exit table, and the shared user-exit cache is read and written without coordination. Filters should combine correctly, and the cache should behave consistently under concurrent use.

I'll start with the join logic in appendDSGQueryBuilder. In query-builder mode it already puts the connector onto pltBuilder: WHERE if the clause has none, otherwise OR or AND. In the other branch it calls appendOR or appendAND on dsgBuilder. That puts the connector at the end of the DSG filter text, and then that text is appended to pltBuilder. The result is the existing clause running straight into the new filter, with a dangling connector at the end. The connector belongs on pltBuilder before dsgBuilder is appended, so I'll call it there and fix the doc comment, which currently describes the connector as being prepended to dsgBuilder. I can't do this by reordering calls on dsgBuilder, because the builder only appends.

The organization filter has a different problem. It adds an IN test on YFS_ORGANIZATION.ORGANIZATION_KEY, then appendOR, then an equality test on CREATOR_ORGANIZATION_KEY, with no grouping. SQL gives AND higher precedence than OR, so whatever is ANDed before or after this fragment binds to only one side of the OR. The creator-org branch can then match rows the other conditions should exclude. The comment just after already relies on parentheses keeping the enterprise or catalog/pricing test applied to the whole clause. I'll add appendOpenParenthesis before the IN and appendCloseParenthesis after the creator test so the pair acts as one condition. The parentheses stay inside the block that builds the fragment, so they only appear when the fragment does.

Next is the listener. initialize registers `this` with YFS_User_Exit_ImplDBHome whenever the table is cached, and it probably runs for every instance. mapUE is shared by all instances, so one listener is enough to clear it. Each extra registration adds another clear call on every change event and keeps the instance reachable through the home's listener list. I'll guard registration with a static flag checked and set under the class monitor. I'm not using a static initializer because registration needs an instance and depends on isBeingCached at call time. If caching is off when the first instance is built, the flag stays false, and a later instance can still register once caching is on.

For mapUE itself, the user-exit lookup does containsKey, get and put, and cacheChanged calls clear, with no locking. The map is probably a plain unsynchronized map. A concurrent put and clear can corrupt it or produce inconsistent reads. I'll synchronize on mapUE around the read, around the put, and around clear. I'll keep the containsKey test rather than a null check, because a null user exit is cached on purpose, as the comment above it explains.

I'll leave oEnv.getUserExit outside the lock so a slow lookup doesn't stall every other caller. The cost is that two threads missing the same name may both look it up, and the second put overwrites the first with the value from its own lookup. A clear racing between the read and the put can also let a value fetched before the change be stored again. I still need to decide whether that is acceptable or whether the cached-or-fetch step should happen under one lock.

Tests should check the SQL text directly. Outside query-builder mode, joining a DSG filter must give the existing clause, then the connector, then the filter. The organization fragment must come out parenthesized, and an extra AND condition must not split it. Creating several instances with caching enabled must register exactly one listener. A change event must still empty the cache, including entries cached as null.